The add-files panel's status column still calls layout, text, button, menu, scroll and node-update helpers by names that the rest of the UI code is moving away from. Other composables already reference the column measure-policy helper under its newer name, so this panel is now the odd one out, and it may stop building once the older names go away. I want this panel on the same helper names as the rest of the UI code, with no change at all to what it renders or how it behaves. The titles, status lines, progress indicator, buttons and dropdown should all look and act exactly as they do today.

Right now the panel's body builds a vertically scrolling column. It computes a measure policy with a 10-unit SpacedArrangement and start alignment, folds composer.T into a key hash with Long.hashCode, materializes the modifier, and then either creates the node through composer.k(factory) or reuses it through composer.j0(), depending on composer.S. After that it pushes the measure policy, composition locals, key hash and modifier into the node through Updater and the ComposeUiNodeCompanion setters. Everything else in the panel is a chain of MaterialText.text calls, a few MaterialButtons.textButton calls, one MaterialButtons.button, a MaterialMenus.dropdownMenu and an indeterminate progress indicator filled with FillElement.FillWholeMaxWidth. Many of them are wrapped in composer.W / composer.p group markers.

The need is not a behaviour bug. The helper surface is being renamed across the project. TwoSlotLayout, for example, now gets its column policy from ColumnLayouts.policy instead of ColumnKt.columnMeasurePolicy. This file still points at the older entry points everywhere, so it is inconsistent with its neighbours and will probably fail to build once the old names are retired. I want to move it onto the current names in one pass rather than piecemeal.

I'm keeping the change a pure rename of call targets. I could restructure the node emission, or fold the repeated text calls into a local helper, since the code clearly invites that. But that would mix a behavioural risk into what should be a mechanical update. So every argument list, every group key passed to composer.W, the composer.S branch and the order of the setter calls stay exactly as they are. That means measure policy first, then locals, key hash and the key-hash update, then the modifier. The only things that move are the owning classes and member names. Some of the new homes are unclear to me by name alone. verticalScroll, rememberScrollState and textButton all live on EntryMapper, and the filled button lives on ModifierUtils. I'll double-check that each target has the same parameter order and defaults as the method it replaces, because the calls pass long runs of positional nulls, zeros and false flags that would silently mean something else if the signature differs.

There are a few edge details. The base modifier changes from Modifier.Companion to BaseModifier.INSTANCE, and that has to be the same empty starting modifier, or the scroll modifier will chain onto something unexpected. The comment explaining that exactly one of k(factory) or j0() runs names the setter holder, so it should name the new holder too. Otherwise it points readers at a class the code no longer uses. The ComposeUiNode.Companion.getClass() call stays as is. The factory is read from the new holder's constructor field instead. The fill modifier for the progress bar has to remain a full-width fill, not a full-size one.

Beyond this file, anything else still using the old names needs the same treatment. I'll search for remaining references to Updater, ComposeUiNodeCompanion, MaterialText, MaterialButtons, MaterialMenus, Scrolling and FillElement before deciding whether the old names can be dropped. I'm not assuming that this file and TwoSlotLayout are the only callers.

For verification, the most important thing is that the project compiles and the panel renders identically. A UI test should drive the state through its main branches: single files versus a folder, a positive abortedCount versus zero, partial results, the in-progress path with its indeterminate bar and cancel button, attachments enabled versus an attachment error, and the archive selection dropdown. It should assert that the same strings and controls appear and that the cancel, encrypted-add, attachment and selection callbacks still fire on click.